Two problems with the local video manager on the video page. If a video is playing in the manager and the user backs out to the main page, the video keeps playing out of sight. And when the page is set to show the manager first, its list of downloaded videos starts out empty, even though the video folder has files in it. Leaving the manager should always stop playback, and the manager should list the folder's videos as soon as it appears. The tests should cover both, plus the channel id being sent with the balance request.

Right now the `onClick` handler in `VideoAdView` only hides `managerLayout`, shows `mainLayout` and starts the slide-in animation. The player inside the manager is never told to stop, so its `VideoView` keeps playing behind the main page. `LocalVideoView` sets `firstView` and `secondView` in its constructor and runs the visibility toggle, but it does not read the video folder. The folder is probably only read when the manager is opened from the main page. So when `sortOrder` is 1 and the manager is built as the first screen, its `ListView` is empty.

The fixes are small. Leaving the manager should run the same reset that hands the player back and stops it, before the layouts swap. The `LocalVideoView` constructor should end with `refresh()`, which reads the folder again and stops any video still playing. I want this in the constructor and not only in the open-from-main path, because the manager can appear without going through that path. Calling `refresh()` on a view that has just been built should do no harm, since no video is playing yet. I assume `handleBackPressed` reaches `onClick` when the manager is showing, but I still need to confirm that.

In A2, after a video is playing, a back press has to return true and leave the shadow `VideoView` in `ShadowVideoView.STOP`. Then the test reopens the manager, clicks item 1 again and goes on with the existing completion checks. That way the later steps run against a player that is playing again, not one that was just stopped. At the end, with `sortOrder` set to 1, I build a fresh view and check that the `ListView` at child 1 of `firstView` already holds 2 entries, without any explicit refresh.

In A1 I read `channelId` on `SDKManager` directly instead of through reflection. That only compiles if the field is visible to the test, which I need to check. I also want to prove the channel actually goes out on the wire. So `PayServer` is started and the test waits until the last `/balance` form carries `channelId` "c42". It waits because that request is probably sent off the main thread.